On the user production screen, a failed avatar download is never retried. The new avatar URL is recorded as cached before the download finishes. If the download fails, every later visit treats the avatar as cached and shows the stale stored bitmap or the default image. The cached URL should only count as current once its image has actually been downloaded and stored. Pending downloads should also not keep running after the screen is destroyed.

Right now loadAvatar compares the stored "avatar_url" with the incoming avatarUrl. On a mismatch it writes the new URL into SpUtil straight away and then subscribes to FaceRepository.downloadBitmap. The success path, in cacheAvatarBitmap, sets civHead and stores the encoded bitmap under "bm_avatar_url". Because the URL is written first, a download error leaves "avatar_url" equal to the new URL while "bm_avatar_url" still holds the old image or nothing. Every later call then takes the cached branch, and the download is never tried again. I'll move the "avatar_url" write into cacheAvatarBitmap, after the bitmap is saved, so both keys only change together on success. avatarUrl has to become final so the anonymous Consumer can capture it.

The other option the code invites is rolling the URL back in the error Consumer. That is messier, and it still leaves a window where the stored state is inconsistent. Writing on success is simpler. One side effect is that repeated calls made while a download is in flight each start their own download. That is acceptable.

The subscriptions are collected in disposables but never disposed. A download that finishes after the activity is destroyed would still touch civHead and SpUtil. So I'll call disposables.dispose() in onDestroy.

A test should check that a failing downloadBitmap leaves "avatar_url" unchanged, so the next call downloads again. It should also check that success updates both keys, and that nothing is written after onDestroy.